The premium screen's billing logic is not built on anything that belongs to it. Loading plans, checking existing purchases, fetching product details and starting a purchase all run against a tooltip popup widget. Its unrelated internal fields are cast at runtime to a billing repository and to state flows, so any mismatch fails only when the code runs. The product-mapping step also does not line up with the subscription model's typed fields. The screen needs a proper state holder that owns its billing repository and flows, so this code is type-checked, readable and testable.

Today loadProductDetails is an extension on a nullable ProductDetails that takes a TooltipPopup. It casts the popup's mLayoutParams to the plan-list flow, mContext to BillingRepository, and mTmpDisplayFrame and mTmpAnchorPos to the purchased-ids and subscribed flows. The sibling helpers, startPremiumClick and fetchSubscriptionProduct, use the same trick. startPremiumClick reads the selected offer token from mTmpAppPos and the dialog state from mMessageView. None of these casts is checked by the compiler. The mapping into SubscriptionProduct also passes raw strings for productId and offerToken and uses the names type, displayPrice and freeTrial, which probably do not match the model. It looks like it wants ProductDetailsId and SubscriptionOfferToken wrappers with subscriptionType, price and isFreeTrial.

I'm introducing a use-case class that holds billingRepository, settingsRepository and typed MutableStateFlows for the dialog, the plans, the purchased ids, the subscribed flag and the selected offer token. The three helpers become extensions on that class, or take it as a parameter, and touch its members directly. I could instead pass each flow and the repository as separate arguments. But the helpers share most of that state, and the class also builds the PremiumUiState, so one owner is simpler. The dialog call moves to the commons showMessageDialog, whose parameter is named text, and the logger switches to withTag.

The behaviour of loadProductDetails should not change. A null receiver still returns early and leaves the flows alone. Missing offer details still publish an empty list instead of keeping the old one. Offers with no first pricing phase are still dropped. Purchases holding several products still add one id per product, and subscribed is true whenever any id is present. The view model and screen still need a look so they get their state from the new class. A test with a fake BillingRepository should pin down all of these cases: null receiver, empty offer details, a multi-product purchase, and the free-trial flag, which needs a zero price together with finite recurrence.